The generated Kotlin accessors `groupOrNull` and `groupSettingsOrNull` carry `@JvmSynthetic` (and on the DSL versions `@JvmName`) on the property itself. Those annotations don't apply to a property without a backing field, so the generated sources don't compile. The accessors should compile, stay hidden from Java, and keep their JVM getter names.

Today `CreateGroupResponseOrBuilder.groupOrNull` is an extension property with a computed getter and no backing field. It returns `getGroup()` when `hasGroup()` is true and null otherwise. `@kotlin.jvm.JvmSynthetic` sits on the declaration. The DSL counterparts in `CreateGroupResponseKt` and `CreateGroupRequestKt` also put `@kotlin.jvm.JvmName("getGroupOrNull")` / `("getGroupSettingsOrNull")` there. Neither annotation accepts a property as its target; both accept a getter. The compiler therefore rejects them on these declarations, and the intended effects (hiding the accessor from Java, fixing the getter's JVM name) need the annotations on the getter.

The fix is to move the annotations onto the getter with use-site placement, as in `@JvmSynthetic get() = ...`. The `@get:` prefix would also work, but annotating `get()` inline matches what I'm doing for the DSL properties, which carry two annotations. The bodies stay the same. The same pattern appears in every message with an optional message field, so the generator that emits these files probably needs the fix too. A test should compile the generated sources. It should then check that Kotlin sees `groupOrNull` as null when `hasGroup` is false and non-null when set, and that Java sees no `getGroupOrNull`.